The base fragment class in com.jaydenxiao.common.base has the unclear name a_2, so fragments like TSBaseFragment, GoodsFragment and MeFragment extend something whose role can't be seen. Give it a name that says it is the shared base fragment, so subclasses are easier to read and maintain.

TSBaseFragment, the abstract base for share-mode template cards, imports com.jaydenxiao.common.base.a_2 and extends it. Other fragments such as WebFragment and TemplateFavoriteListFrament do the same, and some write the fully qualified name. MeFragment uses it with presenter and model type parameters. The name hides what the class is: the common base fragment that provides things like mRxManager and the view binding the subclasses depend on. I'm renaming the class itself to BaseFragment rather than adding a wrapper or alias subclass, because a second layer would keep the meaningless name around. Every subclass then points at the real class.

In this file that means swapping the import and the extends clause. Nothing else here changes, and the share-card behaviour stays as it is. Every other subclass needs the same update, including the fully qualified and generic forms. The rename ripples into related unclear names too. VerticalScrollView.a_2 becomes ScrollViewListener, and mRxManager.a(...) becomes post(...) where callers use them. These should be checked project-wide. The build is the main check: every reference to a_2 must be gone and everything must compile. A quick run that opens each fragment and confirms its views still bind would catch anything that compiles but breaks.